The static field on Cocos2dxActivity that holds the item currently being purchased is named `aa`. That name says nothing about what the field stores, so the purchase flow and the listener that reacts to order results are hard to read. The field should have a descriptive name, and purchase behaviour should not change.

Right now BuyItem stores its Item argument in the static Cocos2dxActivity.aa. On the UI thread it then compares aa against 7, 6, 5 and 4 to pick which code to pass to purchase.order. The IAPListener reads the same static field when the status is 102 or 104 and maps 7, 6, 5 and 4 to BuyStatus 41, 31, 21 and 11. Nothing about the name tells a reader that the field means "the item just requested", which is exactly what connects these two places.

I'm renaming it to boughtItem everywhere in a single step: the declaration, the assignment and comparisons in BuyItem, and every comparison in the listener. I'm only doing the rename. I'm not reworking the if-chains into something like a lookup. Any remaining reference to aa would break the build, so I also need to search the rest of the project for other users. The values and their mappings stay identical, so the test to pin down is that each of the four items still triggers the same order code and the same BuyStatus value.